When an info-stream or banner ad show comes back with no eCPM data, its earnings report is lost. InforStreamEcpmSubmitter throws on a null sdkName, ecpm or slotId inside the coroutine. Those shows should still be reported, with the eCPM recorded as -1, so revenue accounting stays complete.

Right now InforStreamFeedListener reads ecpm, sdkName and slotId from showEcpm and passes them unchecked into a launched call to InforStreamEcpmSubmitter. A null field makes the submitter throw inside that coroutine. The report is dropped and nothing records the show. The banner path through BannerEarningsReportLambda.report probably has the same weakness, because it takes the same three values. I could add null guards in the listener and skip the launch, but that still loses the show. A better fix is to make both submitters tolerate null and fall back to -1 for ecpm, so every show reaches the backend. The stale comment in the listener that warns about the throw goes away too.

The test should call both entry points with all three arguments null. It should assert that exactly one new InforStream earnings record and exactly one new Banner record reach the backend, each with ecpm equal to -1.0. It should count from the earnings size taken before the calls, so entries from earlier tests don't interfere.